The Expo test host can call an Expo module's functions and observe its events, but it cannot exercise a module's native views. The try-on tests need to mount the MrRenvivel module's VTO view inside a host activity, set its props the way JS would, and call its view functions. This lets the Expo view be driven and checked alongside the React Native RenvivelView.

Today ExpoHost can look up a module definition by name and invoke its functions through the same invoke path that JS uses, with maps for objects and Double for numbers. It has nothing for views, although a module definition also carries view definitions, each with a viewClass, props and functions. ReactHost is gaining the equivalent through the view manager's createView, updateProperties and receiveCommand. For Expo, the simplest route is to take the module's first view definition and construct its viewClass through the (Context, AppContext) constructor, using the parent's context and our appContext. The new view is then added to the parent. Probably every view the tests touch takes that constructor.

Props and view functions are definitions whose first argument is the view, so I can reuse invoke and prepend the view to the arguments instead of writing a second dispatch. Using only the first view is a limitation. A module with several views would need a name parameter, but MrRenvivel's VTO view seems to be its only one. A missing prop or function name should fail loudly through getValue. The try-on tests should check that the view mounts, that a prop takes effect, and that a view function returns what the module settles.